The JT import's element readers rely on a scattered set of binary helpers with uneven names (16/32-bit integer reads, byte skipping) and array reads where the element count is implicit. Element names also come from a label accessor rather than the name. We want one reader for the JT basic data types, in the io package, with consistent names and explicit counts at every array read. Every element, including the material attribute reader, should use it. The file format and the values read must stay exactly the same, so existing JT files still import.

Today the material attribute element takes its name from getLabel(). For the element version it calls readInt16 when the scale is at least 9.5 and below 10.0, and readInt32 from 10.0 on. Its ambient, diffuse, emissive and specular colours come from readFloatArray(buffer), and the call itself does not say how many floats that is. The greyscale branches, used when colours are flagged and the scale is below 9.5, already build four-element RGBA arrays. So each colour is four floats, and I want that number written at the call site rather than left to the helper.

The binary helpers are being brought together into one BinaryReader in the io package, named after the JT types: readShort, readInt, readUnsignedInt, skip, and array reads that take an explicit count. I am moving this file onto that API, and the other elements (polyline set, null shape, ULP, group node data, base shape, base node, base attribute data, index data) get the same mechanical renames. I keep all control flow as it is: the 9.5/10.0 scale thresholds, the accepted versions 1 or 2, and the greyscale fallbacks. I still need to check that readShort sign-extends the way readInt16 did, and that getName() returns what getLabel() used to. Other callers of the old names, AttributeLoader.load becoming read, and the move of AttributeCoder from codec to compression also need updating so the build compiles.

A test should parse a material attribute at scale 9.5 and at 10.0. It should check that the version field is 2 and then 4 bytes wide, that each non-greyscale colour uses exactly four floats, and that the buffer ends at the same position as before. It should also check that the copied element keeps the source name and flags.